The small adapter helpers this scaffold relies on (fa, fc, fe, and the two draw overloads that invoke composable content with the current composer, with or without a scope) are private to this file. Other screens, probably including the login form now being reworked, need exactly the same adapters. They should live in one shared place that every screen can use, so nobody keeps a second copy that drifts.

Today this file defines the helpers privately. fa turns any Function0 into an f2.a_2, reusing it if it already is one and wrapping it otherwise. fc and fe do the same for one- and two-argument functions, with unchecked casts. draw casts content to a Function2 and calls it with I.p_2.of(currentComposer) and 0. The scoped draw adds I.p_2.`in`(scope) as the first argument. Because they are private, any other screen needing them would have to copy them. Copying is the shortcut the code itself suggests, but the casts and argument order are fiddly enough that copies would probably drift. So I move them unchanged into the app.screens package as non-private top-level functions. I keep their names, signatures and @Suppress annotations and import them here, so every call site in this file stays as it is. The color helper is only used here, so it stays private.

One point to watch is that importing draw by name has to bring in both overloads, and the one- and two-argument calls must still resolve to the right one. I also need to check that nothing else in the project declares a clashing fa, fc, fe or draw at top level. There is no new behaviour to test. The check is that the scaffold, settings tab and dialogs still render and respond. Driving the Start test through a few presses, and a type: step on a login field, should cover that.